Null-safe equality checks across the codebase go through several different helpers, such as Equality.areEqual, MathUtils.areEqual, MathUtils.b and ObjectChecks.areEqual. Some of these names are unclear, and it is hard to be sure they all behave the same way. We want every such comparison, including those in ImageOptions.equals, to use the single standard Kotlin runtime equality helper, so that equals methods read and behave the same everywhere.

ImageOptions.equals compares five fields with Equality.areEqual: dispatcher, fetchDispatcher, transformDispatcher, decodeDispatcher and transitionFactory. The rest of its fields are compared with ==, as the comment says: the enums, the bitmap config and the allowHardware flag. Other classes do the same kind of null-tolerant comparison through Equality.areEqual, MathUtils.areEqual, MathUtils.b or ObjectChecks.areEqual. Nothing shows these helpers differ, but having several names for one idea makes reviewing equals and hashCode pairs harder. kotlin.jvm.internal.Intrinsics.areEqual is the canonical version and is already on the classpath for Kotlin code, so I am switching every call site to it rather than picking one of the local helpers to keep.

In this file I add the Intrinsics import and replace the five calls. The == comparisons and the early return true stay as they are. Intrinsics.areEqual treats null == null as true and otherwise calls a.equals(b). That matches what the old helper is probably doing, but I still need to check Equality.areEqual for any deviation before relying on that. The other files with Equality, MathUtils and ObjectChecks calls need the same edit. After that, I need to see whether any of those helpers still have callers or can be deleted. A test should pin down that two ImageOptions with equal but distinct dispatcher instances compare equal, that one null against one non-null transitionFactory compares unequal, and that both null compares equal.